The rename test for XML-driven object actions closes the confirmation dialog by disposing it directly, so it never checks that a user can actually dismiss the confirmation. The test should close that dialog through its OK button, the way a user would, and fail if it cannot.

In renameFromXmlAction, the dialog callback collects the JLabel texts from the confirmation dialog and then calls d.dispose(). That proves the message reads "Table T1 renamed to T2; it has 2 columns." but goes around the dialog's own close path. If the OK button were missing, mislabeled or did nothing, the test would still pass. The related CustomTabbedPaneTest is being tightened in the same way, by clicking the ninth tab rather than calling setSelectedIndex. So I want this test to act through the UI as well.

I'll swap dispose for DialogDriver.click(d, "OK") and note in the javadoc that OK closes the confirmation. I still need to check that DialogDriver.click finds a button by its text and fails when no button matches. I also need to check how the surrounding driver waits for the dialog to close, so that a stuck dialog shows up as a failure and not a hang. The checks on the label text and on the table names stay as they are.